The ad download thread still logs, reports errors and sleeps through the old utilities helpers. The rest of the ad manager and the games client are moving to the gamemanager package's logging and platform services. This thread should do the same, so the ad code depends on one place for logging, sleeping and error reporting. Failures while downloading an ad should also reach the platform's error reporting, not just the debug log.

AdDownloadThread imports Debug and Utility from com.taltavik.utilities. It logs progress with Debug.log. It waits for AdManager.initialized by calling Utility.sleep(1000) in a loop. In its catch block it calls Debug.logException with a tag built from "AdManager->downloadAd->thread:" and the spot. AdManager, AdInitThread, AdShowWatchdog and GamesClient are all switching to Logger and PlatformService in com.taltavik.gamemanager, so keeping this thread on the old helpers would leave a second dependency. I swap each Debug.log for Logger.log and the sleep for PlatformService.sleepThread(1000). Everything else stays as it is: the messages, the one-second poll, the choice of video order versus other orders, and removing the cache entry on failure.

For the exception path I copy the sibling classes. Logger.log takes the tag and the exception, and PlatformService.reportError gets the same tag. Debug.logException probably did both jobs, and the new classes split them. I leave the stray StringBuilder line alone because it is unrelated. Whether any other code still calls the utilities Debug or Utility.sleep needs a check before those go away. A test should pin down that a load that throws removes the spot from the cache and calls reportError once with the spot-tagged message. It should also check that the thread still blocks until initialized becomes true.